Opening Profile from a provider's menu does not work. The profile menu (ProfileMenuScreen with AccountViewModel2) builds a continuation task of kind 17, for its pager state and view model, and a task of that kind fails as soon as it starts. The result is that a provider cannot save its entity or address from the Entity and Address tabs, and cannot end the session through a confirmed Log Out. The menu should work end to end, with those saves reaching the server and a confirmed log-out returning to the log-in form.

In ContinuationTask, both the switch that creates a task for a given kind and the switch that runs it keep most kinds inside block comments. The header comment says so: those cases stand commented out, and such a task fails when it starts. Kind 17 (an AccessGate receiver with an AccountViewModel2 input) lies inside the large commented runs in both switches. The comment even names ProfileMenuScreen's pager state as something a screen passes, so the profile menu reaches a kind with no live case. That is the cause of the failure.

The narrowest fix is to carve case 17 out of the comment in both places. I close the block just before case 17 and reopen it just after, first in the create switch and then in the run switch, where the body calls me4.w on the result and works through the AccessGate receiver. I would rather not rewrite the dispatch or uncomment neighbouring kinds. Cases 16 and 18 name DiscountViewModel and ProviderViewModel, and those would drag in code that probably does not compile here. I need to keep each comment pair balanced so no stray open or close marker remains. I also need to confirm that AccessGate, AccessGateBase and AccountViewModel2 resolve in this file. The header comment has to change with it: the listed ranges become 12 to 16 and 18 to 24, and 17 joins 9 among the live kinds.

Fixing this task alone is not enough, because the menu's content also goes through SwitchingComposableLambda. Its kind 13, which calls ProfileMenuScreen's content with AccountViewModel2, needs the same treatment, and its casts have to match the argument types the menu actually passes. A Robolectric test should log in as a provider and open Profile. It should then type an industry and save, and check that value on the server. After that it should do the same with a street on the Address tab, and finally confirm a Log Out and wait for the email field of the log-in form.